The SDK's central configuration singleton in com.landaRen.sdk.platform.config is being renamed from SdkConfig to MDKConfig, in line with the MDK naming used elsewhere (MDKTools, MdkDomain). The cloud game's main activity still imports the old class, so it will stop compiling. It needs to use the renamed class.

In onCreate, MiHoYoCloudMainActivity sets the activity on two singletons. One is the framework's SDKConfig. The other is the platform config class, currently imported as com.landaRen.sdk.platform.config.SdkConfig. Across the SDK, that platform class is moving to MDKConfig. MiHoYoSDKProxy, LogoutManager, the presenters, the layouts and TokenInvalidAction all now call MDKConfig.getInstance(). Once the old name is gone, this activity's import no longer resolves. So the fix is to change the import and the one setActivity call to MDKConfig.

I am not adding a deprecated SdkConfig alias. The rest of the codebase is switching directly, and keeping two names for one singleton would invite confusion. The similarly named framework SDKConfig from com.torvinor.framework.base is a different class and stays as it is.

I still need to search the rest of the project for leftover SdkConfig references. The check that matters is that the build succeeds and that the activity is registered on MDKConfig before MiHoYoSDKProxy reads it back.